The client registration screen moves between its five tabs (general data, addresses, contacts, bank references and commercial references) using bare numbers 0 to 4. The starting tab, the range check, the menu-button switch and the pending-input checks each repeat these numbers. A reader has to work out which tab each number means, and reordering or inserting a tab risks the positions drifting apart. I want every tab position in this class referred to by a meaningful name, with navigation, button visibility and unsaved-input detection behaving exactly as they do today.

Right now the class keeps a `viewList` of five tab layouts and tracks the visible one in `currentPositionVisibleView`. That field starts at 0, and the setup code calls `setCurrentPositionVisibleView(0)` after filling the list. The setter rejects anything below 0 or above 4. The menu code switches on the position with cases 0 through 4 to decide which of `btnAnterior`, `btnProximo` and `btnConcluir` to show. The method that detects pending input switches on cases 2, 3 and 4 for the contacts, bank-reference and commercial-reference tabs. The comments explain which tab each number stands for, which shows the numbers alone are not enough.

This is not a behaviour bug. It is about meaning and consistency. The same integers appear in several places, and nothing ties them to the order in which `layout_tab1` through `layout_tab5` go into `viewList`. If someone changes that order, they have to find every literal by hand.

I'll use the layout position constants for the tabs: general data, addresses, contacts, bank references and commercial references. I use them for the initial field value, the startup call, the upper bound of the range check and every case label. The upper bound becomes the commercial-references constant, because it is the last tab. I keep the lower bound at 0, since it is just the first valid list index and not a specific tab. Before this compiles I need to confirm that these constants are reachable from this class, probably defined on it or on `ViewControl`. They must be compile-time constants, or the switch labels will not build. Their values must be 0 to 4, in the same order the layouts are added to `viewList`. If any value differs, both navigation and the pending-input checks would quietly point at the wrong tab.

An enum is another option, but the position is an int index into `viewList` and is passed into `setCurrentPositionVisibleView`. Switching to an enum would mean converting to and from ordinals at every call site. That is more change than naming the numbers needs. Working out the upper bound from `viewList.size() - 1` is also tempting, but the switch labels still need fixed values, so named constants cover every use the same way.

Edge cases stay as they are. A position below 0 or past the last tab still returns without changing anything. The first tab still shows only "next", the middle three show both navigation buttons, and the last shows "previous" and "conclude". The contacts checks still do not trim, and the bank-reference checks still ignore city and UF. The comment above the range check still says "0..4". That remains true if the constants map to those values, so I'll leave it unless the values turn out to differ. I'll also look through the rest of the class for any other literal tab positions that escaped this pass.

A test should confirm that each constant's value equals its layout's index in `viewList`. It should also step through the positions and check which menu items become visible on each tab, and check that calling the setter with -1 or one past the last tab leaves the current position unchanged. For the pending-input method, it should show that text on the contacts, bank-reference and commercial-reference tabs is still detected under the renamed cases.